Connection searches started from a screen are never actually run or reported back. The loader only stores its arguments, and cancelling always reports that nothing was running. Screens need the search to be checked, started and cancellable, with its progress passed to their request callback. The search service's listener and the screen's callback describe the same events under different names, so the same handler cannot be written the same way on both sides. A listener should be able to use the screen-side event names for search started, connections received, connection refreshed and search finished. Existing listeners must keep working.

Today `ConnectionRequestCallback` gives each search event a group of interchangeable names, and every method in a group forwards through `Callbacks.dispatch` with the full list of names and the parameter types. Probably dispatch finds whichever name a subclass overrides and calls it, so an implementation overrides one name per group. The start group is `onStart`/`onStateChanged`. The result group is `onActionUpdated`/`onStateUpdated`/`onConnectionResult` on `(SearchType, ConnectionSet)`. The end group is `onActionFinished`/`onStop`/`onStateEnded`, and the per-connection update group is `onConnectionUpdated`/`onConnectionResult` on `(Connection3, ConnectionSet)`.

I am turning `ConnectionLoader` into a `Runnable` that validates origin and destination and creates the search service. It hands the service a private `Forward` listener that relays events to the screen's `RequestCallback`. That interface now names these events `onSearchStarted`, `onConnectionsReceived`, `onConnectionRefreshed` and `onSearchFinished`. The two sides use different vocabularies for identical events. Anyone writing a listener for the service has to translate names by hand, and `onConnectionResult` is overloaded across two groups, which makes it easy to override the wrong one.

So I add the screen-side names as one more member of each existing group here. Each new method dispatches with the same extended name list and the same parameter types as its siblings. Every existing method's name list has to be extended too, or a subclass overriding only the new name would never be reached when the service calls an old one. I prefer this to a separate adapter class or renaming the old methods. The alias mechanism already exists for exactly this purpose, and renaming would break any current subclass that overrides `onStop` or `onActionUpdated`.

The overload matters. `onConnectionsReceived` goes only into the `(SearchType, ConnectionSet)` group, and `onConnectionRefreshed` goes only into the `(Connection3, ConnectionSet)` group. The `Class<?>[]` arrays stay as they are per group so dispatch resolves the right `onConnectionResult`. `onError(RequestError)` keeps its own handling; I am not adding an alias there because `RequestCallback.onError` has a different signature. What happens when a subclass overrides none of a group's names depends on `Callbacks.dispatch`. I still need to check it doesn't loop, but that behaviour is the same before and after.

Beyond this class, `RequestCallback` becomes an interface with default methods in the same style. `ConnectionLoader` needs a `cancel()` that marks the loader cancelled and stops the service if one exists. Callers that constructed the loader with a `PlannerRequestCallback` need a look to make sure they now pass a `RequestCallback`. `Forward` in the loader can override either old or new names, since both reach the same group. The `ItemSet` alias regrouping of `getStatus` is unrelated cleanup in the same spirit.

Tests should pin down several cases. A subclass overriding only `onSearchStarted` receives calls made through `onStart` and `onStateChanged`. One overriding only `onSearchFinished` receives `onStop`, `onActionFinished` and `onStateEnded`. `onConnectionsReceived` fires for `onConnectionResult(SearchType, ConnectionSet)` but not for the `Connection3` overload, and `onConnectionRefreshed` is the reverse. A legacy subclass overriding `onStop` is still reached through the new `onSearchFinished`. On the loader side, a test should check that a null origin or destination yields `INPUT_INCOMPLETE_STATION` and that an equal origin and destination yields `INPUT_EQUIVALENT`. `cancel()` should return false before the service exists and true once it does.